Every call that opens a database connection runs the whole schema.sql script again, so each DAO operation pays for reparsing and re-executing the table definitions. The schema should be applied once per database for the life of the process, with later connections opened directly.

Right now getConnection in BaseDao builds the H2 URL under data/ups in the working directory with AUTO_SERVER=TRUE. It opens a connection and then always streams /schema.sql through a Scanner split on ";", executing each statement on one shared Statement. Every DAO call therefore re-runs the schema. That is wasted work, and it only behaves because the script is probably written to be rerunnable. I want a static, thread-safe set of URLs already initialised, built with ConcurrentHashMap.newKeySet. A connection whose URL is in the set returns straight away.

I record the URL only after the script finishes. If a statement fails or the IOException is wrapped in a SQLException, the URL is not marked, and the next call tries again. Two threads racing on the first call may both run the script. That is acceptable only if the script tolerates re-execution, which is already the case today, so I won't add locking. Keying on the URL rather than using one boolean keeps this correct if user.dir differs between calls. A test should check that the script runs once across repeated connections, that tables exist after the first call, and that a failed run is retried.